The font-scale helpers (capping a TextView's font size at a level, computing a limited font size, and reading the system font scale level or screen level) live in the general-purpose ScreenUtils class, which mixes them with unrelated screen logic. Callers such as EditSummaryView should get them from a dedicated font-scale utility, with unchanged behaviour, so the font-scaling code is easier to find and maintain.

Right now EditSummaryView calls ScreenUtils.limitTextViewFontSize on the summary title and the content title, each capped at level 6. The same helper is used widely. SeekBarTwoStateLayout caps at 4 and TwoStateDetailLayout caps at 5. SearchViewHolder gates its calls on getSystemFontScaleLevel. SyleTiaManager uses getLimitedFontSize, and BaseHomeMainFragment uses getScreenLevel. The font-scale methods are moving into their own class. Every caller therefore has to switch its import and its call sites together, or the build breaks. This is a rename of the owner class only: the arguments and caps stay the same, including 6 here.

I considered leaving forwarding methods on ScreenUtils. Updating all callers directly is cleaner, though files beyond those I've listed still need a check for leftover ScreenUtils references. A test should pin down that limitTextViewFontSize still applies the same capped size for a given level and font scale. That means comparing against the previous behaviour at a scale above and a scale below the cap.